The per-app byte array on each app state is named `macAddress`, yet it holds state flags, not a hardware address. Index 1 gates the secondary normal mode, index 3 counts GPS holders, and index 4 holds focus and multi-window bits. The misleading name makes policy code like `enterNormal` hard to read and easy to misuse. It should carry a name that says what it holds.

In `enterNormal` the check on `State.CSTATE.macAddress[1] > 0` decides whether to enter the secondary mode. It runs on the first entry and again on repeat calls while `running` is true and `secondaryActive` is false. The Javadoc repeats the same expression. Nothing here treats the array as an address. Callers elsewhere use index 4 as a bitfield (OR with 1 or 2, AND with 0xfd or 0xfe) and index 3 as a GPS counter. So the name is simply wrong, and renaming the field to `stateFlags` fits better than adding a comment or keeping the old name as an alias.

This is a pure rename, so the comparison and the indexes stay the same. The field itself is declared on `StateBase.AppState`, and every reader and writer must move together: the observer, the binder, the compressor, and the scene policy test that sets index 1. Any reflection or string lookup by the old name probably still needs a check. The existing scene test that sets index 1 to 1 before restarting the app should keep passing with only the field name changed, and that pins the behaviour.